On the bind/register screen, the app can crash when a verification-code request or the register-and-bind request fails without returning a response object. A failure should show the usual error toast, not bring the app down, so users can simply retry.

In the verification-code callback, the failure branch calls LYHDialog.showBottomToast with response.responseStatus.errormessage. In the register-and-bind callback, the failure branch builds a Toast from "注册绑定失败" plus that same field. The success checks just above these branches probably treat a null response as a failure, so we reach these branches exactly when response can be null, and then the dereference throws a NullPointerException.

The simplest fix is to guard response inline at each message site. I don't want to restructure the surrounding conditions. For the code request, when response is null I fall back to "获取验证码失败", the text the outer else already uses. For register-and-bind, I keep the "注册绑定失败" prefix and append an empty string. A test should feed each callback a null response and check that the expected toast text appears without a crash, and also check that a non-null failure still shows the server's errormessage.